The widget provider registers a content observer on the movement header table but never unregisters it. After the last widget is removed, the observer keeps listening and reacting to data changes. It should be released once no widgets of this provider remain, so it stops doing useless work.

Right now MovWidgetProvider keeps a WidgetChangeObserver in an instance field. A registration method calls registerContentObserver on Constants.TABLE_MOVEH with descendants enabled, and its visible tail is guarded so it registers only when no observer exists. Nothing ever unregisters it. Because AppWidgetProvider is a BroadcastReceiver, the framework probably creates a new instance for each broadcast. So an instance field cannot carry the reference from the broadcast that registered the observer to a later one. Each new instance may see a null field, which risks duplicate registrations and leaves nothing to unregister later.

I'll make the field static so the reference lasts across receiver instances for as long as the process lives. Then I'll override onDisabled, which fires when the last widget instance is removed. There I unregister through the context's ContentResolver, set the field back to null so a later onEnabled or update can register again, and call super.

The null check covers the case where the process was restarted and the observer was never registered in it. A test should confirm that removing the final widget leaves no observer registered and that adding a widget again registers exactly one.